The play log's begin-time field, reported as `st`, is wrong when playback of one item is paused and resumed or restarted. It currently reflects the latest resume rather than when playback first started. The existing test even expects `st=0`. The log should report the moment playback of the item first began, so usage statistics show real start times.

In PlayLogManager's record, `startTimer()` overwrites `beginTime` with the current time on every call. `stopTimer()` checks `beginTime` and probably uses it to add to `playTime`. That per-segment timestamp is correct for accumulating `playTime` across interruptions. The trouble is that the log builder also passes `beginTime` to `logUtils.getBeginTime`, so the reported value depends on the last segment. It may also be reset by the time the log is written, which could explain the `st=0` the test accepts.

I can't repurpose `beginTime`, because the duration logic depends on its per-segment meaning. Instead I'll add a separate `firstBeginTime`, initialised to -1. It is set only when it is still negative inside `startTimer()`, and the log line reports it instead. StreamPlayerLog has the same pattern with `mPlayBeginTime` in `beginPlay()`, so it needs the matching field and fix. The edge case is an item that never starts: `firstBeginTime` stays -1 and goes to `getBeginTime` as before. The usage-log test should change to require a positive `st` after playback (`st=[1-9]\d*`) rather than `st=0`.